Every scan beep currently creates a brand-new tone generator that is never released. With frequent scans this probably leaks native audio resources and can eventually stop the beeps from sounding. Scanning should keep beeping reliably however many items are scanned in a session.

Today `playSound` switches to `Dispatchers.Default` and constructs a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` for each call, then fires `TONE_PROP_BEEP` and drops the object. Nothing calls `release()`, so each beep probably holds on to a native audio track until garbage collection gets around to it. A picking scanner beeps constantly, so these pile up. Platform limits on concurrent tracks are likely what makes later beeps fail quietly or fail to construct.

Releasing after each beep would be awkward: `startTone` returns right away, so an immediate release cuts the sound off, and a delayed release adds timing logic. I prefer one file-level generator, created lazily on first use and reused from then on. The default `lazy` mode is synchronized, so concurrent first calls from Default threads are fine. Overlapping beeps now restart the tone on the same generator instead of layering, which is acceptable. The generator lives for the whole process, and the doc comment needs to describe the shared instance. A test would be hard on the JVM. At most it could check that repeated `playSound` calls do not throw, and on a device that beeps keep sounding after many scans.